XmlSchemaTypeMappings currently lives in the type module's XSD config package, so code in the portable JSON expression layer cannot use it without depending on that module. The mapping should be available from the portable JSON layer. Existing JSON type handling must keep working unchanged.

The JSON type provider in com.torneno.type.json, and at least one other class that works with NamedTypedValue and TypedValue, import XmlSchemaTypeMappings from com.torneno.type.config.xsd. I want the class to live in com.torneno.core.expr.portable.json next to the portable JSON API, so the expression layer can use the XSD-to-type mapping without reaching back into the type module. I could instead keep a delegating class at the old location. But that leaves two names for one thing, and the callers are few enough to update directly. So I am moving the class and fixing every importer. That includes the other files that reference it, which I still need to find with a project-wide search. Nothing else should import the old package afterwards.

The provider also picks up an import of JsonObject from the portable JSON API. This is probably for code further down that works with JSON objects directly; I need to check that use so the import does not sit there unused. Because the move should change no behaviour, the tests should pin down the mappings the provider resolves: the same XSD types should still give the same datatypes, and the code should compile against the new package with no leftover references to the old one.